View-related helpers such as getting the screen width and detaching a view from its parent are called through a general AppUtils class in the m1 package. The ad view classes and other screens should reach these helpers through the app's own view-utility class. That keeps UI helpers in one predictable home and lets the old grab-bag class be retired.

In ExpressView, the helpers come from m1.AppUtils. removeParent detaches the native render view before renderAdContainer attaches it, and getScreenWidth supplies the default width for both showExpress overloads. The same pattern appears in BannerView, FeedActivity and AdvTestActivity. CoinActivity also uses a separate util.AppUtils and util.UiUtils. I want view concerns to live in app.util.ViewUtils and non-view helpers in app.util.CommonUtils, which ExpressView already imports. I could keep AppUtils as a thin forwarder, but that leaves two entry points. Switching every caller to ViewUtils directly is cleaner, and it lets the m1 import go.

Behaviour has to stay identical. ViewUtils.removeParent must still be a no-op when the view has no parent, and getScreenWidth must return the same pixel value, since BannerView computes its height from it. Other callers across the project probably need the same edit before AppUtils can be removed. I still need to check each one. A quick test should confirm that showExpress() uses the full screen width and that an already-parented render view is detached without throwing.